The model-availability check in MultiActionLambda is written against opaque, single-letter classes. It builds a key of type Y6.b_2, pulls a provider from a registry map, and attaches listeners through calls like d(D5.i.a, …) and b(…). Nobody can read it or check it against the ML Kit documentation. The sibling translation helper and the result callbacks are moving to the public ML Kit and Play Services Task APIs. This check should be expressed the same way, with unchanged behaviour: report true when the chosen language matches the API URL, otherwise report whether the translation model is already downloaded.

When the URL differs from apiUrl, the branch wraps apiUrl in an opaque key. It casts secondState to a registry, looks up a provider by the key's class, and asserts that the provider is non-null. It then calls b(key) on the provider's result to get a task-like object. Success goes through an adapter chain, CallbackAdapter wrapped in the old SuccessListenerAdapter with kind 17, attached with an explicit executor. Failure goes to ResultCallback kind 1. Semantically this is ML Kit's "is this translate model downloaded" query, reached through internals.

I'll express it directly. Build a TranslateRemoteModel with TranslateRemoteModel.Builder(apiUrl). Treat secondState as a RemoteModelManager and call isModelDownloaded, which returns a Task. Attach the success listener on TaskExecutors.MAIN_THREAD; I'm guessing that is the same main-thread executor the old D5.i.a stood for. Attach the failure listener through addOnFailureListener. This only works if the other pieces move with it. The success wrapper becomes ResultMapper, a real OnSuccessListener that just forwards the result to its callback. ResultCallback needs to implement OnSuccessListener and OnFailureListener with onSuccess and onFailure. secondState has to actually be a RemoteModelManager at runtime, which fits the helper now calling RemoteModelManager.getInstance(). The callers that set secondState still need a look to confirm this. I'm keeping the kind numbers 17 and 1 as they are, so the forwarding and failure handling stay the same.

One edge case: apiUrl is passed straight to the builder as a language code, so the value must be a valid ML Kit language tag. A test should pin down three cases. When url equals apiUrl, the callback gets Boolean.TRUE without the manager being touched. Otherwise the callback gets isModelDownloaded's boolean on the main thread. A task failure is routed through ResultCallback kind 1.